When a VOD is picked from the assistant's search suggestions, the details screen that opens has no title, because only the VOD id reaches it. The chosen suggestion should open details that show the VOD's title, just as the suggestion itself did.

Today the suggestion row built in convertMovieIntoRow carries the VOD id twice, as the first value (_ID) and as SUGGEST_COLUMN_INTENT_DATA_ID. The title is there only as display text. When the system turns a picked row into an intent, SearchableActivity gets just the id, so the Result it builds has no title and the details screen shows an empty one. I could have SearchableActivity look the title up again from the server. But the provider already holds result.getVodTitle() when it builds the row, so handing it along is simpler. I add SUGGEST_COLUMN_INTENT_EXTRA_DATA to queryProjection and put the title in the matching last position, keeping the projection and the row array in step.

SearchableActivity then has to read SearchManager.EXTRA_DATA_KEY into the Result. The details fragment must probably accept that Result's title, and that still needs a look. A test should query suggestions the way the system does, through SearchManager with the searchable info, then build the picked intent and check that the details screen shows "Morning Report".